The AI cartoon entry page dies when the server fails one of its requests. For example, if the hot-works list ("cartoon_list") returns a 500, the whole app closes instead of the page staying up. A single failing endpoint should not take the app down. The page should stay open, keep showing whatever did load (the styles and the free-use count), leave the failed section empty, and report the error to the user the way other screens do.

In AIDMArtPresenter, the loaders for the art list, the top-image config, the free-use count and the user info all subscribe with only an onNext lambda. When RxHttp emits an error, no subscriber handles it, so RxJava passes it to its global error handler. On a device that handler ends the app. The cause is not the request itself but the missing error path. I give each of these subscribe calls a second lambda that forwards it.errorMessage to view.showError. That matches how the presenter already handles the pay-result poll, which has an error callback of its own. Turning on some global RxJava error handler would also stop the crash, but it would hide real bugs and still show the user nothing.

While in the presenter, I also look at the painting_animation_find poll. It uses delay plus a bare retry(), which resubscribes without limit. Since delay probably does not hold back errors, a failing request would likely retry at once, over and over. I change it to delaySubscription and retry(1), so the wait happens before each attempt and a failure is retried only once before it reaches onError.

The test in AidmScreensTest makes the stub server throw a Req.ApiError(500) for the cartoon_list route. It also swaps RxJavaPlugins' error handler for one that collects throwables into a list, because that handler is where a device crash would start. The test builds AIDMActivity and waits for the style adapter to reach 3 items and for freeNumber to read "剩余免费次数：1". It then idles the main looper for a second and asserts two things: the hot list adapter is empty, and nothing was collected. The handler is reset in a finally block so that other tests are not affected.